The headset screen uses bare numbers for the noise-control modes: 1 for noise reduction, 0 for off and 2 for transparency. They appear in the callback that reports the current mode, in the ANC switch handler, in the three mode buttons and in the routine that applies a mode. Readers have to guess what each number means, and a typo or a later renumbering would silently select the wrong mode. The project's shared mode definitions should be used everywhere in this fragment, and the behaviour must stay exactly as it is.

Today the fragment encodes noise-control modes as integer literals in several places. In `currentVoiceMode`, the three icons `ivDnoise`, `ivClose` and `ivTransparent` are set selected when the reported mode equals 1, 0 or 2. The early return that skips the level display fires when `voiceModeList` is null or the mode is not 1. The `sbAncControl` toggle calls `checkMode(1)` when it becomes selected and `checkMode(0)` otherwise. The click handler maps `iv_dnoise`, `iv_close` and `iv_transparent` to 1, 0 and 2. `checkMode` repeats the same three comparisons before it reads the device's voice mode list. Nothing goes wrong at runtime. The problem is that the meaning lives only in the reader's head and in a log string, and the same mapping is copied in four spots that must stay in step.

I plan to use the named values already grouped under `Constant.NoiseMode` in the base package: `ON`, `OFF` and `TRANSPARENCY`. The fragment only needs an import of `Constant`. Before I rely on them I need to confirm that they are `int` constants and that they equal 1, 0 and 2 in that pairing. Both `currentVoiceMode` and `checkMode` take an `int` and compare with `==`, and the values sent to the device must not change. If the values differed, this cleanup would quietly change which mode the headset is put in.

I am not switching to an enum or adding a helper that sets all three icons. An enum would force conversion at the boundary, because the controller callback delivers a plain `int` and `VoiceMode` entries are compared against it further down. A helper would change structure, and I want this to be a pure rename of literals. Plain int constants keep every signature and comparison as it is. I am also leaving the redundant nested `if (!isSelected())` inside the toggle's else branch alone. It is harmless and outside the scope of this work.

Edge cases are about preserving exact behaviour. A mode outside the three known values should still leave all three icons unselected. It should also still trigger the early return in `currentVoiceMode`, because the guard is a "not equal to ON" test and not a list of allowed values. The null check on `voiceModeList` stays first in that condition. I should also search the rest of the project for other bare 0/1/2 mode values passed to `checkMode`-like calls or compared against `VoiceMode` ids. If there are any, they probably deserve the same treatment later, but this task touches only this fragment.

Existing tests, if any, should keep passing unchanged. The useful things to pin down are these. Each button and each switch state should produce the same mode value as before. `currentVoiceMode` should select exactly one icon for each of the three known modes and none for any other value. The level display loop should run only for the noise-reduction mode with a non-null list. A small check that the `NoiseMode` constants hold 1, 0 and 2 would guard against a future renumbering that breaks the device protocol.